On the reader's help overlay, every label is placed below its icon. For icons on the bottom bar, this pushes the labels off the bottom of the screen, so users never see them. Each label should sit fully on screen, next to its own icon, in both portrait and tablet landscape.

In HelpScreenActivity the label for each hint is measured. Its left margin is clamped so it fits the width on one line. Its top margin is always hint.getY() plus hint.getHeight(), plus a stacking offset of mContainer.getChildCount() / 2 rows of the label's measured height. That offset keeps labels for icons that sit close together from overlapping. It works for the top bar, but the bottom bar's labels land under icons that are already near the bottom edge, and the stacking offset pushes them further out of view. I'll pull the stacking offset into a local row value. Then I'll branch on whether hint.getY() is in the upper half of getDisplayMetrics().heightPixels. In the upper half the label goes below the icon as it does now. In the lower half it goes above, at hint.getY() minus the label height minus row.

This keeps the existing stacking idea instead of inventing a second layout scheme, and it mirrors it for the lower half. One caveat remains: row still counts every child, so bottom labels probably climb more rows than they need. A test should open a book with help unseen, in portrait and on a landscape tablet. It should assert that each label is whole on screen, apart from the others, and beside its icon. Labels measure truly only under native graphics.